The capture screen no longer builds against the current versions of the card fragment base class, the resource helpers, the zoom slider, the capture-state view, the camera config factory and the Westeros handler. Those APIs have been renamed or retyped, and the capture fragment still calls the old names and signatures. The screen should compile again and behave exactly as before: camera switch, flash, shutter, page navigation, exposure bar placement, capture animation, print processing and album preview. This matters because nothing else in the app can ship while this screen fails to build.

The fragment reaches into several neighbouring APIs, and it uses the older forms of all of them. It gets its binding by casting the result of getBinding() to FrgCaptureLayoutBinding. It registers Rx subscriptions through getCompositeDisposable(). It reads the current page with getCardPage() and moves between pages with navigatePage. It posts work with post and postDelayed. On the zoom slider it calls hideRuler(), and on the capture state view it calls startCaptureAnim(). It builds the print handler's config with CameraConfigs.createPrintConfig(). It fetches the effect and beauty plugins with getPlugin(name) and then casts the result. It also calls focus_expose_fl.getFocusRectF() and reads exposure dimensions through ResourceUtils.getDimensionPixelSize.

The dependencies have moved on, and every one of these call sites has a counterpart under a new name or type. The base fragment offers a generic getBinding3, compositeDisposable(), currentPage(), notifyPageChanged, postToView and postToViewDelayed. ResourceUtils now uses getDimensionPixelSize2, and FocusGestureLayout is being switched to that same call for its focus size. The slider exposes hideIndicator(), the state view exposes blink(), and the config factory exposes createImageConfig(). getPlugin has become generic, and the focus rect is now read as the Kotlin property focusRectF. I treat all of this as a rename pass. The goal is for every call to land on the method that does the same job as before, not to change any behaviour.

I could wrap the old names in local helpers inside the fragment. I'd rather not, because that leaves a second vocabulary for the next reader to decode. Calling the new names directly keeps the fragment aligned with the other views being moved in the same pass. The generic getPlugin<EffectFeature>(...) and getBinding3<FrgCaptureLayoutBinding>() also remove the unchecked casts. The non-null assertions on the plugins stay, so a missing plugin still fails loudly rather than silently skipping effect or beauty setup.

Two spots need more than a rename. The photo callback's onError now has to take a nullable ErrorCode. That is probably because the interface is declared without nullability, and the override has to match. Its log line still prints the code, so a null just reads as "null". LogHelper.error seems to want an explicit throwable argument now, and I pass null because there is no exception object here. createImageConfig replacing createPrintConfig is the one rename where I should confirm the config contents are really equivalent for the print handler. If they are not, print output would change quietly. The Size import from the camera model is wanted by the updated signatures, but where it is actually used is unclear, so I'll check that it does not end up unused.

Behaviour has to stay the same in a few places. The front-camera button still resets focus, exposure and zoom and hides the zoom indicator before switching. The next-page button still goes to RESULT when on the default page and to the default page otherwise. The exposure bar is still hidden until the posted rotation runs, which uses the bar's post-layout left and top as the pivot. The delayed re-enable of the preview after printing keeps its null check on preview. Nearby views are being touched in the same pass, such as HalfCircleRuleView's velocity cap becoming a float, and I'll leave those to their own owners.

The first test is that the module compiles. Beyond that, the checks that matter are all at runtime. Switching camera during preview should hide the zoom indicator. Tapping the next-page button should toggle between the default page and RESULT. A capture should play the state blink and the circle indicator together. The print and album-preview paths should both obtain non-null effect and beauty plugins from the print handler. A forced capture error should log and not crash.